The Robolectric test classes tie each test to a planning code. Class comments say "Jobs D1-D4" or "Jobs A1-A7", and method names start with prefixes like d1, c3, a7 or f12. These codes mean nothing to someone reading a test report or the source, and the comments go stale as soon as tests are added or regrouped. Tests and their class comments should describe only the behaviour they check, so a failing name is self-explanatory.

In MessagesJobsTest the class Javadoc says "Jobs D1-D4 and the newcomer notice". Four test methods carry d1 to d4 prefixes, for example d1LikesOfMyPicturesOpenTheLikedPicture and d4WebMessageOpensThePageWhoseScriptOpensALabel. The rest of each name already describes the behaviour fully, so the code adds nothing and misleads a reader who has no idea where "D" comes from. Sibling classes follow the same scheme: DiscoverJobsTest uses c and h prefixes, LoginJobsTest uses a1 to a7 plus an "S22" note in one Javadoc, and MineOthersJobsTest uses f prefixes. I will strip them everywhere in one pass, so the suite ends up consistent rather than half-renamed.

I drop the prefix and lowercase the next word, keeping the descriptive part as it is. For the class comment, I keep the feature description ("The Messages tab and the newcomer notice, from the start") and lose the job range. I could rename the classes themselves, but that widens the change for no gain, since the "JobsTest" suffix isn't what confuses readers. Method bodies stay untouched, so behaviour can't change. The one risk is a collision: once prefixes go, two methods in a class could end up with the same name. The resulting names are all distinct. Anything that refers to these tests by name, such as run configurations or filters, probably needs a look. No new test is needed. The suite should still compile and pass with the same number of tests.